The account module's resource lookup duplicates the name-to-id lookup the SDK already has in WFUniR, so two copies must be kept in step. Account layouts, views, drawables and strings should be resolved through the shared helper, still returning 0 when a name is missing.

Right now AcWfResourceUtils has its own private getIdentifier, which asks the context's resources for a name and type under the app's package name. Every public getter goes through it: getLayoutId, getId, getDrawableId, getStringId and getAnimId. WFUniR already offers layout, view id, drawable and string lookups, and the class comment already promises the same 0-on-miss behaviour. I'll make the four matching getters call WFUniR.getLayoutId, getViewID, getDrawableId and getStringId, and drop the private helper. I'm assuming WFUniR also returns 0 for a missing name, and I still need to confirm that, along with how it picks the package. The comment will note that it matches WFUniR.

WFUniR probably has no anim lookup, so I'll keep getAnimId doing the direct getIdentifier call with the "anim" type rather than add a method to the shared class. Callers keep the same signatures and need no edits. The test side is also dropping duplicated dialog-finding helpers into a shared TestSupport.dialogWith. The account dialog tests look up views by id name, such as ll_main_terms and bt_account_login_confirm, so they should still find every dialog and view through the new path.